When a tap on a playlist in the song's playlist picker fails to add the song, for example because the user is signed out or the server errors, nothing tells the user. The row just stays un-Added. The tap should report "Failed to add to playlist" as an error, the way the app's other playlist adds do, so the failure is visible.

Today the tap handler in PlaylistPickerList runs the AddTrackToPlaylistJob in the scope. When the job reports the song stored, it copies the selection set, adds the playlist id and writes it back, so that row reads Added. When the job stores nothing, the code falls through silently. That branch is the gap. I add an else that calls Analytics.log with "Failed to add to playlist" and EventStatus.ERROR. The comment says this matches the app's other playlist adds, though I still want to check their exact wording so the messages line up. I leave the selection untouched on failure, so the row keeps showing the name and count without Added.

The class doc should mention the failure message too. In the existing signed-out test in PlaylistPickerTest, I add an assertion that Analytics.currentMessage holds that text paired with ERROR. The test's existing checks already cover the row not saying Added and the playlist's songs staying empty.